Code that uses the rx helper `subscribeIgnoringErrors` has to import it through the `CommonObservable` object. The helper should instead be a top-level function in the rx scaffold package, so call sites import it directly. ActiveMaStatusComponent's teardown should also follow the renamed lifecycle method its supertype now expects.

Right now ActiveMaStatusComponent imports `subscribeIgnoringErrors` as a member extension of `CommonObservable`. Its teardown is an override named `dispose()` that disposes `subscriptions`, `statusProvider` and `eventUploader`. I'm moving `subscribeIgnoringErrors` to package level in `com.garnofen.drive.mpp.scaffold.rx`. Because of that, every importer has to switch to the bare package import, this component and at least one other file among them. I'm not keeping a forwarding member on `CommonObservable`. That would leave two paths to the same helper and hide stale imports, so I'd rather have the compiler point out each call site that still needs fixing.

The override is changing from `dispose()` to `cancel()`. This is probably because the supertype's contract is being renamed elsewhere, and I still need to check that interface and everything that calls it. Inside the component, `cancel()` should keep releasing the same three resources in the same order. The inner `dispose()` calls on those collaborators stay as they are. A test should call `cancel()` and assert that subscriptions, the status provider and the uploader are each disposed, and that no further events get enqueued after that.